Every time the pager asks for a page, a fragment transaction is started, even when the fragment already exists and only needs re-attaching. The adapter should begin a transaction only when a fragment actually has to be added, to avoid needless transaction work during paging.

Right now instantiateItem in ViewPagerFragmentAdapter creates mCurTransaction up front on every call where it is null. It then looks up the fragment by the tag from makeFragmentName. If the fragment is found, it queues an attach on that transaction. If not, it takes mFragments.get(position) and adds it under that tag. So even pages whose fragments are already in the manager cause a transaction to be opened and an attach to be queued. Since the fragments are held in mFragments and probably never detached by this adapter, that attach is likely a no-op. I'd still check destroyItem to confirm it doesn't detach, because if it does, dropping the attach would leave the page blank.

The change is to drop the attach branch and create the transaction lazily, inside the branch where fragment is null. I'm not just keeping the attach and moving the begin call, because that would still open a transaction for every existing fragment. finishUpdate presumably commits only when mCurTransaction is non-null, and it needs a look to confirm it tolerates null. A test should check two things. Scrolling back to an already-added page must not open a transaction. The first visit to a page must still add its fragment under the expected tag.